When a direct purchase application creates new provider directory entries, each entry's code is the current time in milliseconds. Two entries made within the same millisecond therefore get the same code. That makes providers indistinguishable by code and may break lookups. Every newly created provider entry should get a distinct code, still based on the current time.

In DirectPurchaseApplyDomain, the loop that builds a providerDirectory for an agent sets the code with String.valueOf(System.currentTimeMillis()). The existing comment already admits that two entries created in the same millisecond collide. A single request can add several agents in a tight loop, so this is likely, not rare. Concurrent requests can also collide.

I want to keep the code numeric and time-based so existing codes and any ordering assumptions still hold. My plan is a small static synchronized generator that holds the last code it issued. It returns the current time if that is larger, and otherwise last plus one. Static synchronization covers concurrent domain instances within one JVM, but not across processes. That is probably acceptable here, though a database sequence would be the stronger fix if codes must be globally unique. The generator also copes with the clock moving backwards, because it never returns a value at or below the last one. The comment needs updating to match. A test should call the generator many times rapidly and from several threads, and assert that all values are distinct and strictly increasing.